The "download finished" toast never appears. Downloads start and finish through the system download manager, but the app never reacts when they complete, so users get no confirmation that their file is ready. I want the toast to show when the most recently started download completes, from the time the app starts, whichever screen is open. The download helpers are also hard to maintain: the preference access and notification building go through single-letter calls whose meaning is unclear. They should use readable names, and the notification should look and behave exactly as it does now.

In enqueueDownload, the id returned by manager.enqueue goes into a local variable also called downloadId, and the method returns it. The static field AppHelper.downloadId, which downloadReceiver compares incoming ids against, is never written. The field's own comment says so: only a caller that assigns the field makes the toast fire. The receiver therefore never matches, and the toast can only fire if some caller stores the id. Listening also needs a registration, and I find nowhere in this class that registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I still need to check the rest of the project for one, so I don't end up registering it twice.

The smallest fix is to write the id into the field right after enqueue, inside the manager != null branch, using the class-qualified name so the local can't shadow it. I'm keeping the local and the return value as they are, so callers that already use the return value see no change. I could rename the local instead, but that touches more lines for the same result. If the manager is null, the field keeps its previous value and nothing is enqueued, so no broadcast arrives for that attempt. Because there is one field, only the latest download is tracked. If an earlier download finishes after a newer one has started, it won't match. I'll rewrite the field's comment to describe exactly this.

For registration I'm adding a static registerDownloadReceiver(Context) and calling it once from RootApp.onCreate. Registering on the application context means the receiver isn't tied to any activity's lifecycle: no unregister is needed in onPause, and nothing leaks when an activity is destroyed. Registering per activity would miss completions while the user is on a screen that didn't register. I'll use ContextCompat.registerReceiver with an explicit export flag, because newer platform versions require that flag for receivers registered at runtime. The completion broadcast comes from the download provider, not from this app, so the receiver probably has to be exported to receive it.

The remaining edits are about readability with no intended change in behaviour. RootApp.a().b() becomes getInstance().getPreferences(), which returns the default shared preferences, and RootApp.a() on its own becomes getInstance(). The notification builder moves from the h.d class and its letter methods to NotificationCompat.Builder. I'm mapping each call to the setter it invokes with the same value: small icon, large icon, title, text and channel id. Priority 2 becomes PRIORITY_MAX. On pre-O devices, the defaults value 1 becomes Notification.DEFAULT_SOUND. The final build call becomes build(). The notification id 101 and the cancel after 2500 ms stay as they are.

SearchResult now lives in tube.free.downloader.search.model, so the import has to follow it. Every other file that used the single-letter RootApp accessors needs the same renames, or it won't compile. I still need to go through those files.

For tests, I want enqueueDownload to leave AppHelper.downloadId equal to the id it returns. The receiver should show the toast for a completion broadcast carrying that id and ignore one carrying a different id. The notification test should confirm that the title, text, channel id and priority match the old values, and that DEFAULT_SOUND is set only below API 26. Finally, after the application starts, a completion broadcast should reach the receiver without any activity doing its own registration.